The composable route lambdas for createWallet and keyBackup, and the other wallet screen lambdas, call their remember-cache and composite-key helpers through an unclear class name, `a0_2`, under an androidx.lifecycle import. That is misleading, because these are Compose runtime operations, not lifecycle code. Readers cannot tell what the calls do. The calls should go through clearly named Compose runtime helpers, and behaviour must stay exactly the same.

In this lambda, each remembered navigation callback after the first calls `a0_2.x(composer, false, key, this.$nav)` first to learn whether the cached value is invalid. It then reads `rememberedValue()` and rebuilds a `NavigateAction` only when the value is invalid or empty. The name `x` says nothing, and the package puts it in lifecycle. Those calls open the group for the next remember with a fixed key and report whether `$nav` changed, so I'm routing them through `Groups.nextGroupChanged` from `runtime`. The arguments stay the same: the composer, `false`, the same group keys 1350411330 and 1350414091, and `$nav`. That keeps slot-table positions and recomposition behaviour as they are now. I'm not inlining startReplaceGroup/changed/endReplaceGroup in each caller. A named helper keeps this file and its siblings short and consistent.

The same rename applies in ScreenLambda2, ScreenLambda3, SectionLambda and probably more files. There, the `a0_2.s` composite-key writes map to `Updater.setCompositeKeyHash`. The `a0_2` import goes away everywhere. I still need to check that no remaining file references `a0_2`. A test should pin down that the callbacks are reused while `nav` stays the same, and rebuilt when it changes.